Log entry tags produced by the contextual logger are meant to be normalized: trimmed, lower-cased, and with whitespace inside the name turned into dots, so that a category like "Network Sync" comes out as "network.sync". Right now only trimming and lower-casing happen. Any internal space, tab or other whitespace survives into the tag, which breaks grouping and filtering downstream and yields tags that differ from what callers expect. This affects info, warn and debug entries, including the case that logs under the logger's own fixed tag. Every one of those paths should produce the dotted form.

Every method in `ContextualLogger` that builds a `LogEntry`, `InfoLogEntry` or `DebugLogEntry` normalizes its tag the same way. It calls `trim()`, then `toLowerCase(Locale.ROOT)`, then `replace("\\s", ".")`. The intent is plainly to turn whitespace into dots. But `String.replace(CharSequence, CharSequence)` works on literal text, not on regexes. So the call searches for a backslash followed by the letter "s", which almost never appears in a category name. Internal whitespace is left untouched, and the dot substitution does nothing in practice.

The cause is the wrong method, not a wrong pattern. `"\\s"` is a valid regex for one whitespace character, so switching each call to `replaceAll("\\s", ".")` gets the behavior the code already intends. I keep one dot per whitespace character and do not collapse runs with `\\s+`. The existing pattern matches a single character, and "whitespace into dots" does not ask for collapsing. Adjacent spaces will therefore give consecutive dots. I could pull the normalization into a private helper, since the same chain appears seven times. I'm keeping the change minimal and fixing each call in place. A helper would be a reasonable follow-up, but it would make this bug fix harder to read.

The sites to touch are these. The info path on `category`. The two warn paths on `tag`, one with a throwable and one with a message. The warn path on `key`. The path that logs under `logger.tag`. The two debug paths on `category` and `tag`. All of them follow the same trim/lowercase/replace sequence, and I change only the replace step. Level checks, the `JSONObject` prefix filter on debug messages, message building and `addData(map)` stay as they are. `replaceAll` compiles the pattern on every call. That is a small cost, and it only happens after the level check passes, so disabled levels pay nothing extra.

Because `trim()` runs first, leading and trailing whitespace is already gone before the replacement. Only internal whitespace becomes dots. `\\s` covers tab, newline, carriage return, form feed and vertical tab as well as space. Tags containing tabs or newlines will be dotted too, which matches the goal. Non-breaking spaces are not in `\\s` by default and will remain. A null tag or category would still throw at `trim()` exactly as before. I should also check whether anything downstream matches the old undotted tags, such as filters, dashboards or tests that assert on tag strings. That is probably rare, since the old behavior looked like a bug.

A test should log through each entry point with a name like "  Network Sync " and assert the resulting entry's tag is "network.sync". It should also cover a tab-separated name and a name with two adjacent spaces, pinning the double-dot result. The fixed-tag path needs a logger whose `tag` contains a space. One case should keep a literal "\s" sequence in the name, to confirm it is no longer replaced.